The Principal activity has hard-to-read literals: the network loop bound is written as `0+2`, and the share intent uses raw action and extra strings. Replace them with plain, idiomatic forms so the code is clearer and less typo-prone. Behaviour must stay exactly the same.

In isNetworkAvailable, the loop runs while i is below 0+2 and below ni.length. It checks at most the first two entries from getAllNetworkInfo and returns true if one is CONNECTED. The bound `0+2` is just 2, and the odd form only hides that. Writing it as 2 keeps the same limit, including the guard for arrays shorter than two. I am not widening the check to every network type here. That would change behaviour, and this is meant as a cleanup only.

In the tweet-sharing code, the intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These match Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the framework constants gives the same values and lets the compiler catch spelling mistakes. Intent is probably already imported, since the code builds one, but I should confirm that. No test outcome should change. A check that the share intent still carries the text with type text/plain would cover it.